The main map screen's activity is hard to read and easy to break. Many local names are vague or misleading: one holding an accuracy is called a distance string, and some copy or shadow a field of the same name. The map-layer switch passes bare numbers that only work because they happen to match the map SDK's type constants. The method that applies them is named as if it took an index. I want the class to read honestly, with names that say what each value holds, and with no change in behaviour.

The map-layer radio group picks 1 for the plain map and 2 for satellite, then calls setMapTypeFromIndex. Inside, that method compares the value against BaiduMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. The comment above the switch admits that the numbers must equal those constants. That is the fragile part: the mapping exists only in a comment, and the method name suggests an index when its own doc says it wants a BaiduMap constant. I'll assign the constants directly, rename the local to mapType and the method to setMapType, and trim the comment to the one fact still worth saying, that other checked ids are ignored. The doc also says the choice is stored so onCreate can restore it, so any caller that restores the saved type probably calls the old name too. I need to find and update every such caller in the class.

Several names actively mislead. In replayMemberRoute a local maxSpeed shadows the field this.maxSpeed, and the code reads both in the same block. Renaming the local to speedLimit makes the difference obvious without touching the 40.0 floor or the 1.5 and 1.2 factors. Inside the listener that fires on the third location fix, a local geoCoder shadows the activity's geoCoder field, which onDestroy destroys. I'll call the local cityGeoCoder so nobody mistakes one for the other. A local named TransitRouteLine shares the name of its own type, so it becomes transitRouteLine. A copy of dbHelper into a same-named local adds nothing, so I'll drop it and use the field. In the location info, distanceStr actually holds the rounded accuracy, so it becomes accuracyStr.

The rest are clarity renames: rc becomes replyCount, pos and pos1 become startIndex and postcodeIndex in the address trimming, tObject becomes pointObject, memberInFor becomes memberPosition, minu becomes minute, and mapNormalParams becomes routeInfoParams, since it is applied to routeInfoLayout. The mass-transit callback parameter gets a name that matches its type. I'll inline two pointless temporaries, den in slideMenu and the response string in the route-download error branch. The literal 23 in the SDK check becomes Build.VERSION_CODES.M, which is the same level.

One change is not purely cosmetic. In onDestroy, I'll call dbHelper.close() instead of close2(). Before relying on that, I still need to check that close() on TrackerDatabase releases the same resources close2() did. If close2 does extra work, this swap changes shutdown behaviour, and I'd keep the old call.

Edge cases to keep intact: the map switch still returns early for unknown ids and still skips the update when the map already shows that type. The address trimming still applies only under exactly Locale.CHINA, drops a leading two-character "中国", and cuts from "邮政编码" only when it is present. Replay still drops points whose implied speed is Infinity or NaN, and still keeps the previous origin when it drops a point. Only names change in those branches, so the comparisons must read exactly as before.

A test should pin down that checking the map button gives MAP_TYPE_NORMAL and checking the satellite button gives MAP_TYPE_SATELLITE, and that the saved preference restores the same type on the next start. For replay, a fixture with maximum "spd" values of 8 and 50 should still yield limits of 40 and 60, as the comment states. Address trimming should still turn a string starting with "中国" and containing "邮政编码" into the middle part. Beyond that, a build and a pass through the menu, route download and orientation change should confirm nothing else moved.